The image-loading helpers are confusing to call. Player photos have a separate "resized" variant, and team logos go through a generic icon loader. Each screen should load player images and team logos through one clearly named entry point, so every list and header behaves the same.

Today this activity loads a player photo through MyApplication.loadPlayerImageResized(playerImage, name, team) and a team crest through MyApplication.loadIcon(teamImage, team). Having a separate method per size variant means the helpers multiply. The name loadIcon also does not say it loads a team logo. I am folding the resized variant into a single loadPlayerImage that takes a boolean for resizing, and renaming loadIcon to loadTeamLogo. Keeping thin aliases for the old names would leave two ways to do the same thing, so I am updating every caller instead.

In this file only the two call sites change, and the player image call passes true to keep the resized behaviour. The name guard stays as it is, and so does the rule that teamImage is loaded regardless of name. The same swap applies to the other screens that use these helpers: the stats activities, the guide lists, the advice screen, the bid header, the free-market dialog and the free players list. The MyApplication methods themselves still need a look to confirm that loadPlayerImage(..., true) resizes exactly as before, including with an empty team string. A test should check that the resized path gives the same image as before.